In the club distance dialog, tapping Finish saves the distance one step below the one the user selected on the picker. If the first entry is chosen, saving fails with an error. The saved distance should be exactly the label that is highlighted when Finish is pressed.

Today the picker's max value is set to distanceLabels.length - 1, and the labels are handed over with setDisplayedValues. The min value is not set here, so it stays at the NumberPicker default of 0, and labels map to values by index. The Finish handler, though, reads distanceLabels[distancePicker.getValue() - 1]. That subtracts one from an index that already starts at zero. Selecting the first label gives index -1, which throws and is reported through the catch. Any other selection returns the label one below the highlighted one.

I'll make the range explicit by setting setMinValue(0) and setting the starting value to 0, so the zero-based mapping is stated rather than assumed. Then I'll index distanceLabels with getValue() directly. Shifting the range to 1..length instead would also work, but it fights setDisplayedValues, whose array length must match the span. The stripping of "m" and "y" and the parseInt step stay as they are.

A test should check that picking the first and the last label each saves that exact distance.